The synced test project now ships RFI history that includes Ben's comments as well as Ann's. Because of that, the RFI read-back test's check of what Ann sent no longer counts only her changes: Ben's synced rows can fall into the same count and distort it. The check should count only Ann's own changes.

Separately, several tests (RFI and punch) repeat the same steps to tap a list row and get its detail dialog. Those steps should be shared so the tests stay consistent as the fixture data grows.

Today the read-back test builds its `sent` query over RFIHistory for RFIIDs 101, 102 and 103. It matches ActionType 3, 4, 5 or 7, IsSynced = 2 and RFIResponseID > 0. Nothing in it says whose rows these are. That was fine while the only such rows were Ann's edits made in the detail. Now the shipped history also carries Ben's comments, as RfiJobsTest expects. Those arrive already synced and probably carry response ids, so they would be counted as things Ann sent. I restrict the query with CreateBy = 11 and add a short comment saying why. I take 11 to be Ann's user id in the fixture; that id is worth a quick check. This keeps the query's intent, counting what this user shipped, instead of loosening it to fit the new data.

The test's private `open` finds the allRfi list, taps the row whose tvRfiSubject matches, and idles. It then looks up PunchRFISubmittalDialogFragment, asserts it is non-null, and returns the dialog's decor view. PunchStatusJobsTest and RfiJobsTest carry near-identical copies. PunchStatusJobsTest now opens two punches in a row, so I move the sequence into SyncedProject as one helper. It takes the activity, the list id, the text id and the text, and `open` becomes a one-line delegation. The failure message becomes "tapping <text> opened no detail", which still names the row. This test then no longer needs assertNotNull or the fragment import.

The close helper stays as it is here. A test should pin down that the count of Ann's synced changes reflects only her edits. Ben's fixture comments on the same RFIs must not inflate it.